Several comments in this audio playlist activity describe behaviour the code does not have, and they mislead anyone maintaining it. They describe an autoplay check on "preparing", a download rule for "cacheable, non-remote" items, a pause/stop/rewind gate through canPlay, an onCreate branch keyed on a stored playlist, and an onStop save "on every stop". Each comment should state the condition the code actually tests, in plain words, so readers can trust them when changing playback, caching or playlist loading. The runtime behaviour must not change. Similar stale comments in sibling activities need the same treatment.

The conditions in this activity are fine, but their comments have drifted away from them. The autoplay block tests audioService.isStopped() or a pause on a different playlist, yet its comment says "preparing". The download action requires audioItem.isRemote() and a type that is not a live stream, but the comment talks about cacheable items that are not remote streams, which is close to the opposite. The pause/stop/rewind gate combines isSame on the service playlist with playlist.isCurrentIndex(position), and canPlay plays no part in it.

The same problem shows up around loading and saving. In onCreate the branch is chosen by whether the playlist manager is currently loading, not by whether a stored playlist exists. That makes both the "without a stored playlist" comment and its else-branch counterpart wrong. The onStop comment claims a save on every stop, but the save is skipped while the manager reports isSaving. The queued-download comment in the cache callback repeats the inverted remote/cacheable wording. Near setPlaylist, the comment names a track index and a restart flag. I need to check what the following statements really reset, which is probably the retry count and the auto-start flag, and name those.

I could make the code match the old comments instead, but that would be wrong. Downloading live streams or non-remote items makes no sense. Gating on "preparing" would stop autoplay from a stopped service, and saving while the manager is already saving would race with it. The conditions express the intended behaviour, so I rewrite the comments to read like the conditions in prose. I keep the parts that are already accurate, such as "the request is consumed in every case" and "after recreation, the bundle values are kept". I should still confirm that those statements hold in the surrounding code before I leave them.

There is a small edge case with the queued-item comment. The condition visible at that point only tests allowCellularPlaylist and the QUEUED state, so the remote and non-live-stream part must be enforced a little further in. The wording has to stay true for the whole block, not only its first line. The sibling activity has the same kind of drift in its goto-current-track case, which does scroll when this playlist is playing and the service is not stopped. Its cache-service connection comment says audio_cache.dat is deleted when it is merged. I fix those in the same pass, and the other activity copies probably need a look too.

No behaviour changes here, so there is no new test to write. The existing tests should pass untouched, and a review can check each comment against its adjacent condition. If anything, a test should fix in place that live streams and non-remote items are never offered for download. That is the rule the corrected comments now describe.